In the report type chip grid, spacing between chips goes wrong after scrolling or rebinding. A chip that was once the third in its row can keep a zero right margin when it is reused at another position, so chips in other columns lose their gap. Every chip should have consistent spacing whatever views are recycled.

Today `convert` in ReportTypeAdapter sets `rightMargin` to 0 on the item view's `RecyclerView.LayoutParams` when the 1-based adapter position is a multiple of 3, and otherwise does nothing. RecyclerView recycles item views, so a view that was bound at position 3 and then rebound at position 4 still has the zero margin. Nothing ever puts back the margin that comes from the item layout, which is why spacing drifts as the list is scrolled or updated.

The fix is to set the margin in both branches: zero for the third chip of each row, and the layout's own margin for every other chip. I don't want to hardcode a dimension that could drift from the XML. So I capture `params.rightMargin` once, from the first bound view, and cache it in a nullable field. The edge case is if that first bound view is itself at a position divisible by 3. Since margins are only changed after the value is cached, the first read should always be the untouched layout value. A test should bind one view at position 3, then rebind it at position 4, and check that it gets the original margin back.